Opening the add-comment screen for a complaint changes the app-wide shared HTTP client. The screen's factory builds its own client with cleared interceptors, its own auth and logging, and 30-second timeouts, then writes that client back as the shared one. Every other part of the app then silently inherits these settings. The add-comment screen should get its own client without changing the shared client for anyone else.

Right now `create` in `ComplaintAddCommentViewModelFactory` takes `ApiClient.client?.newBuilder()`, or a fresh `OkHttpClient.Builder` if that is null. It clears both interceptor lists, adds this screen's auth and logging interceptors, and sets read and connect timeouts to 30 seconds. Then it assigns the result to `ApiClient.client` and passes that same client to Retrofit. The assignment is the problem. Any other caller reading `ApiClient.client` afterwards gets a client whose original interceptors have been wiped and replaced with this screen's, and whose timeouts changed. Which settings they get depends on whether this screen has been opened yet.

The fix is to build the client into a local value and hand only that to Retrofit. `ApiClient.client` is then only read, never written. I keep the `newBuilder()` approach so the shared client's other settings still carry over. I also keep clearing the interceptors, because otherwise this screen's auth and logging would sit on top of the shared client's own. The KDoc and the inline comments that describe writing back to the shared client have to be updated to match.

When the shared client is null, the fallback builder still works, and the shared value simply stays null. A test should check that `ApiClient.client` is the same instance before and after `create`. It should also check that the Retrofit used by the view model carries this screen's interceptors and the 30-second timeouts.